When a category's sort element contains something that is not an integer, parsing the category blows up with an uncaught NumberFormatException that escapes the parse method. A bad sort value should instead be tolerated: the sort stays as it was and parsing doesn't crash the caller.

In CategoryParser, the "sort" branch runs Integer.parseInt on parser.nextText() and assigns the result to mCategory.mSort. The surrounding try only catches XmlPullParserException and IOException, so a non-numeric or empty sort value throws NumberFormatException straight out of parse. The existing comment even says so. Because the assignment happens only after parseInt returns, a failed parse never touches mSort. So catching the exception is enough to leave the sort as it was, and I update the comment to say that.

I add a NumberFormatException catch next to the other two, printing the stack trace as they do. The catch sits outside the parsing loop, so the rest of the document after a bad sort is not parsed. The category keeps whatever fields were read before it. That is the same behaviour as the other parse errors. A test should feed a category whose sort is non-numeric and check that parse returns normally with mSort unchanged, and that a valid integer still sets it.